The presenters pick their threads through opaque calls such as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), and the repositories and services return an equally unclear type named k. Nobody reading CommonPresenter can tell which thread a request runs on or where its results are delivered without digging into the library. Each chain should state plainly that the network call runs on RxJava's IO scheduler and that results, loading toggles and doFinally handling come back on the Android main thread. Behaviour must not change, only readability and upkeep.

Every request method in CommonPresenter uses the same chain. It takes the repository call, applies subscribeOn with io.reactivex.e.a_2.b(), registers the disposable (and sometimes turns loading on) in doOnSubscribe, then applies subscribeOn and observeOn with io.reactivex.a.b.a_2.a(), and ends in doFinally and an ErrorHandleSubscriber. The existing comment says the first subscribeOn sets the thread the request runs on and the later one only affects the steps in between, such as doOnSubscribe. So the first accessor is the background IO scheduler and the second is the UI thread. The names are unclear, though, and a reader has to trust that comment to know it.

The problem is readability and maintenance, not a runtime fault. The repository layer is moving from the unclear k return type to io.reactivex.Observable in CommonRepository and CommonService, and UserPresenter gets the same scheduler cleanup. CommonPresenter should match. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() at each site. That covers getConfig for "system_discount" and "paging", getVersion, getCategoryList, shopApply, getCityList, getCityPlusList, logSave, feedback, getAdList, getShareSession, getShareToFriend, getNewMyTicketList, upLoadPhoto and getShareList.

Every method repeats the same three scheduler lines, which suggests pulling them into a shared transformer. I am not doing that here. The doOnSubscribe blocks differ: some only call addDispose, while others also call handleLoading(true, msg). That block has to stay between the two subscribeOn calls so it runs on the main thread. A shared helper would either have to take the doOnSubscribe step as an argument or risk moving it. A one-for-one swap keeps the operator order exactly as it is, keeps the change easy to review, and keeps it in line with UserPresenter. A helper can come later.

The operator order matters, so I keep it the same. The first subscribeOn(Schedulers.io()) must still come before doOnSubscribe. subscribeOn(AndroidSchedulers.mainThread()) must still come after it, so addDispose and handleLoading(true, msg) keep running on the UI thread. observeOn(mainThread()) must still come before doFinally, so writes such as msg.a = 31, 32 or 33 followed by msg.e(), the CategoryDaoHelper lookup in the category request, and handleLoading(false, msg) stay on the main thread. Empty doFinally blocks in getCity, getCityPlusList, logSave and others stay as they are. Other imports, such as android.os.Environment and com.a.a.b_2, are left alone.

Beyond this file, each presenter that still uses the old accessors needs the same swap, and every caller of the repositories must now compile against Observable instead of k. The other repositories and services probably need the same return-type change; I still need to check them. Observable has to line up with what ErrorHandleSubscriber expects. That probably holds, since the chain was already subscribing to a type from the same package, but the build will confirm it.

A test should pin down the threading contract, not the names. With the IO and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, each method should still run to completion against a stubbed CommonRepository. The config, paging and version requests should set msg.a to 31, 32 and 33 and call msg.e() after success and after error. The loading methods (shopApply, feedback, getShareSession, upLoadPhoto and getShareList) should call handleLoading true then false. The disposable should be passed to addDispose.